Two tests in PartnerFilterTest each lay out the partner grid by hand before clicking an item: the same measure to 1200 by 800 exactly, then the same layout call. The copies can drift apart, and the setup hides what each test is really checking. I want the grid layout step written once and shared by both tests. Test behaviour should stay exactly as it is now, so the partner-filter coverage still checks the same things.

Two tests take the RecyclerView from the filter fragment. Before touching a view holder, each one measures it with EXACTLY specs of 1200 by 800 and lays it out at 0, 0, 1200, 800. Without that step, findViewHolderForAdapterPosition(1) probably returns null, because in a unit-test environment the grid has not been laid out yet. One test casts the holder to NetworkViewHolder and clicks iconView. The other casts it to PartnerViewHolder and clicks icon. The layout lines are the same in both, so if one changes, the other could quietly fall behind.

I plan to move those two calls into a small private static helper at the bottom of the class. It takes the RecyclerView and gets a one-line doc comment saying why it exists: to give the items view holders on a TV-sized area. I'll leave the view-holder lookup and the click in each test, not in the helper, because the holder types and icon fields differ between the two tests. The sizes stay the same, so positions and results do not change. No production code changes, and no new assertion is needed. The check is that both tests still find the holder at position 1 and pass as before.